When an ad's duration from the server is not a plain decimal integer string, such as empty, null, or "15.5", the ad callback crashes with NumberFormatException and ad loading breaks. A bad duration should be treated as zero so the other ads still load and count down.

Right now the callback in AdCallHttpListener reads adInfo.getDuration() and passes it straight to Integer.parseInt. The comment there says the value must be a decimal integer string, and anything else throws. Server data isn't something I control, so one malformed ad aborts the whole chain. The countdown adds up across ads: the current duration is added to baseDuration, and that sum becomes the next base.

I'd rather not put a local try/catch here. The project probably already has a lenient helper, Utility.getIntFromString, and using it keeps this call in line with other places. I still need to check that it returns 0 for null, empty, and non-numeric input, since my new comment depends on that. With 0, a bad ad adds nothing to the running total, and later ads keep correct offsets. A test should cover a null duration, a non-numeric one, and a valid "15" followed by "30", which should give countdown times of 15 and 45.